The profile sign-up screen validates the username and birthday through generically named helpers, EmailValidator.isValid and DateValidator.isValidDate. These names do not say what each call site actually checks. The validator API is being renamed across the app to purpose-specific checks. This screen should use the username check and the birthday check so its behaviour stays correct under the new names.

In RegisterProfileActivity's submit handling, the username goes through EmailValidator.isValid. After that, the birth date goes through isAdult combined with DateValidator.isValidDate, and the date only gets formatted for submission if both pass. showBirthdayError calls isValidDate again to pick between profile_edit_dobAlert and profile_edit_dobAlert2.

The other screens are moving to purpose-specific names. Login, forget-password and set-email use EmailValidator.isEmail for email fields. The password screens use isDigitsOnly, isLettersOnly and isAlphanumericMix. Here the field is a username, not an email, so the matching check is isValidUsername rather than isEmail. The date check becomes isValidBirthday.

I keep the branching structure as it is and change only the calls. The birthday check appears in two places, the submit condition and showBirthdayError, and both must use the same method. Otherwise the dialog could pick a different message than the condition that triggered it.

Whether isValidUsername and isValidBirthday accept exactly what isValid and isValidDate did still needs a look. A test should pin down that a bad username shows the username error. It should also check that an impossible date shows dobAlert2, and that an under-age date shows dobAlert.